Our fragments reach their base-class members under different names. SearchCityFragment uses `binding` and `vm`, others use `viewModel` or `mPage`. The list adapter and toast helper are also called in several different ways. The shared base fragment, CommonAdapter and ToastHelper now expose one naming scheme, and the city search screen has to follow it so it builds against them again.

Search behaviour must not change:
- searching for "合肥" on open,
- a toast instead of a search for input of 20 or more characters,
- cursor syncing,
- live result updates,
- the touch handling on the result list.

Today SearchCityFragment reaches its binding through `binding` and its view model through an overridden `vm`. It builds its CommonAdapter with a long positional argument list: variable id 2, then 0, 0, 476, the diff callback, a click handler built from an unclear `y_2(this, 4)` call, and a trailing null. It overrides `getLayoutId` and shows its length warning through `ToastHelper.showInFragment`. The other city fragments are moving to the same conventions: `mViewBinding`, `mViewModel`, `getItemLayoutId`, `ToastHelper.showToast`, and a CommonAdapter that takes variable id, diff callback and item click listener, with `maxCount` available after them. This fragment has to match, or it no longer overrides the right members.

The fix is a rename rather than a new layer. I could keep `vm` as an alias property, but the base class now declares `mViewModel` as the abstract member. A second name would just bring back the inconsistency this work removes.

For the adapter, the old second positional slot looks like the max count. WeatherCityManageFragment passed 18 there and now passes 18 as the trailing argument. Here it was 0, so I drop it and rely on the default. I still need to check that the default behaves like the old 0 and does not cap the tip list. The 476 and the trailing null have no counterpart in the new constructor, so they go.

The click handler still needs a look to confirm it matches the four-argument listener shape the other fragments now use.

Nothing else changes:
- `searchText` is still set to "合肥" before the observer is attached, so the first search still fires.
- The observer is still owned by the activity.
- The `>= 20` check still toasts without searching.
- The repository callbacks still mirror the cursor and resubmit the tip list.

A test should check three things:
- Opening the screen searches "合肥".
- A 20-character input shows the toast and leaves the list unchanged.
- A 19-character input triggers a search.